In AlertDialogHandler, the method that builds and shows the custom alert dialog keeps its inflated view binding in a local variable named `b`. The method runs to dozens of lines, and `b` is used throughout it to set texts, visibility, fonts, the positive button's background and the click listeners. A single letter makes the code hard to scan and review. Please give the binding a descriptive name so the method reads clearly at a glance. The dialog's appearance and behaviour must stay exactly as they are now.

The dialog method inflates CustomAlertDialogBinding from the activity's layoutInflater and stores it in a local called `b`. It applies the configured colors through customDialogStyle when SDK.config has a style with colors. It takes root as the dialog layout and sets the title and message text. It makes the root, the buttons and the message visible, hides the progress bar, and sets the button labels and the fonts from FontsHandler. It then builds either a layered gradient or a solid background for the positive button, attaches the click listeners, and runs the checks that hide the negative button and the message. Every one of these steps goes through `b`.

Nothing is broken. The need is readability. A one-letter name tells a reader nothing, and in a block this long it is easy to lose track of whether `b` is the binding, the builder declared a few lines below it, or something else. The builder is already named `builder`, and the lambdas use `it`, so `b` is the only one-letter name in the method.

I'm choosing `binding` because it is the usual name for a view-binding instance and says exactly what the variable holds. I considered removing the repetition instead, by wrapping the setup in a `with(binding)` or `binding.apply` block. That would change the scoping inside a body that already uses `it` for FontsHandler and the builder, and `rootView` or `title` could end up resolving against a different receiver than intended. A plain rename keeps every reference explicit and leaves the structure of the method untouched, which makes it the lower-risk option.

The rename has to cover every use in the method, including the ones nested in lambdas. Those are the `customDialogStyle` call inside the `let` on the config colors and the four font assignments in the FontsHandler `also` block. It also includes the `ContextCompat.getColor` calls that read `rootView.context` for the transparent layer, the two gradient fallback colors and the solid background fallback, as well as `with(...positiveButton)` and the two `setOnClickListener` blocks. `checkIfNegativeButtonShouldBeShown` and `checkIfMessageTextViewShouldBeShown` receive the binding's views as arguments, so their signatures do not change. The `layout` local just takes `binding.root`. Nothing outside the method refers to this local.

There is one thing to check: no other local or parameter in scope is already named `binding`. A clash would shadow it or fail to compile. The method's parameters seem to be title, message, the button texts, isCancelable, alertDialogType and the completions, so a clash is unlikely. I still want the compiler to confirm it. Because the change is purely lexical, runtime behaviour stays the same. The positive completion still runs before dismissDialog, and the negative callback still receives the current alertDialog, which may be null.

No new unit test is needed for a rename. The existing build and any dialog UI tests should pass unchanged. If there is coverage for the dialog, it should confirm a few things stay as they are. The title and message text should be set, and an empty negative text should leave that button INVISIBLE. The gradient branch should still clear backgroundTintList, and both buttons should still trigger their completions and then dismiss.